The notice list adapter loads cover images through the unnamed ImageLoader2 wrapper and imports BaseArrayAdapter from com.selratec.app. The app is moving its image loading onto Glide directly and BaseArrayAdapter to the ui.commen package, so this adapter should follow. Otherwise it stops compiling and diverges from the other list adapters.

AdapterNotice binds each row whose notice is non-null by calling ImageLoader2.withContext(context).load(cover_url), with img_default_product set as both placeholder and error image, and then sets the highlighted content and the relative time. Sibling adapters reach the same wrapper through with or fromContext, while this one uses withContext. That inconsistency suggests the wrapper adds nothing. The rest of the codebase is switching to Glide, and GlideConfiguration now implements GlideModule. So I replace the call with Glide.with(context) and keep the placeholder, error and into chain as it is.

I also move the BaseArrayAdapter import to com.lanlelio.android.sixcity.ui.commen, because the other adapters use that location. The null-notice guard and the text binding stay as they are. Glide's builder takes the same placeholder and error calls, so a missing or failing cover should still show the default product image. A check should confirm that a null URL shows that drawable and that the adapter compiles against the relocated base class.